The checkout repository accepts nullable strings for auth tokens, checkout ids, zip codes, shipping method ids, discount codes, notes and the payment-completion fields, then hands them straight to the remote data source. That data source expects real values (it takes a plain String auth token, for example), so the types disagree and a missing value only shows up deep in the network layer, if at all. I want the repository's checkout calls to require these values up front. Then the compiler makes each caller deal with a missing token or id before a request is attempted.

Today every pass-through method in CheckoutRepository, from fetchCheckoutLegacy and fetchCheckout through minPurchaseAmount, declares its string arguments as String?. None of them checks anything. Each one forwards the values unchanged to the matching CheckoutRemoteDataSource call. addCheckoutPayment is the one with extra work: it first turns the payment method into an update request carrying checkoutId, through toCheckoutPaymentUpdateApiRequest. createCheckout and updateCheckoutAddress already take typed input objects, so they are not part of this.

The mismatch is on the data source side. fetchRemovedUnavailableCheckoutLines there takes authToken as a non-null String, and the rest of its checkout calls probably do too. A nullable value cannot flow into those parameters cleanly. So the repository either fails to line up with its dependency or pushes the null question further down, where it cannot be answered well.

I could keep String? in the repository and resolve nulls inside it. One option is requireNotNull, another is returning a failed Result when a token or id is absent. I am not doing that. It hides the decision in a layer that has no idea why the value is missing, and it turns a caller mistake into a runtime failure. Making the parameters String moves the question to the call sites, which are the places that know whether a user is logged in or a checkout exists. The compiler then points at every caller that still holds a nullable value. The repository bodies stay one-line delegations.

The tricky part is checkoutComplete and checkoutCompleteLegacy. paypalPaymentData, paypalPayload, encryptedSecurityCode and mercadoPagoPaymentId are payment-specific, so for a given payment only some of them are probably meaningful. Once they are non-null, each caller has to choose what to send for the ones that don't apply. I need to look at each caller so it doesn't quietly send a sentinel the backend would misread. The same applies to deliveryDate in updateCheckoutShippingMethod and note in addCheckoutNote: I should check whether a legitimately empty value was ever represented as null.

Other code has to change with this. The data source's request building for checkout completion is being adjusted alongside: the details use paymentId, the additional data uses cardCVV, and CheckoutCompleteApiRequest takes zipCode rather than postalCode. Its createCheckoutException extension gets a T : Any bound, which probably follows from the Result type now requiring a non-null value type. I also need to check whether toCheckoutPaymentUpdateApiRequest still takes a nullable checkoutId, and tighten it if it does. Every view model or use case calling these repository methods will need its nullable sources unwrapped, and I'll handle each one explicitly instead of adding blanket !! operators.

Tests should use a fake or mocked data source. They should assert that each repository method forwards its arguments unchanged and returns the data source's Result as is. One test should check that addCheckoutPayment passes the auth token together with a request built from the given checkoutId. For checkoutComplete, a test should confirm that zipCode and cartId reach the data source alongside the payment fields. At the data source level, a test should check that the built completion request puts the MercadoPago id, the encrypted security code and the zip code into the renamed fields.